Log calls across the SDK pass bare integers as the severity: 3, 6 and 7. The network monitor's connectivity check and broadcast receiver are among them. A reader can't tell which number means error, info or debug without looking up the logger, and a wrong level is easy to type unnoticed. Every log call should state its severity by name, using the level definitions the SDK already has. The logged output should stay exactly the same.

In the network monitor, isConnected logs its entry message at level 6. Its catch block logs the exception at level 3 and then treats the failure as connected. The receiver logs the network type and state at level 7, but only when BaseSDKContext.isDebugLogEnabled is set. The numbers carry meaning only by convention, and nothing in the call sites says what that convention is.

The SDK already defines named levels in BriretixSdkDef: kLogLevelError, kLogLevelINFO and kLogLevelDebug. Judging by where each number is used, 3 is error, 6 is info and 7 is debug. I still need to confirm that these constants hold exactly those values, so the change is purely cosmetic. I'll pass the constants straight into LoggerHolder.log and leave its signature alone. An enum or a set of per-level helper methods would be cleaner, but that would change the logger's API and every caller across the SDK, which is more than this needs. The messages, exception arguments, file and method names, and line-number arguments all stay as they are. So do the debug-flag guard and the catch-returns-true behaviour.

The same numbers show up in the push scheme handler, ReuseWebView, SdkCrashReport, the email verification view and other places. Each of those needs the import and the same substitution, and I should grep for any literal levels left over. A test should check that each rewritten call sends the logger the same integer as before, 3, 6 or 7. That pins the constant values, so a future renumbering can't quietly change the levels.